The request helper that sends an HttpRequest through CoreService suspends by handing the coroutine continuation to the service calls by hand, using a low-level intrinsic. This is fragile, hard to read, and it skips the caller's dispatcher when the call resumes. The helper should simply suspend on the service calls like any ordinary suspend function. The GET, upload, JSON-body and form-post routing and the returned Response must stay the same.

Today `execute` wraps its body in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation `it` as an extra last argument to `doGet`, `upload`, `doBody` or `doPost`. Whatever the service call returns is taken either as the result or as the suspension marker. That ties the helper to the compiler's continuation-passing convention. The resumption is also uninterceptedOrReturn: when the call finishes, the coroutine can carry on in the thread that completed it, not in the caller's dispatcher. It is an intrinsic with a subtle contract, and we don't need it just to await a Retrofit call.

I am rewriting `execute` as a normal suspend function that calls the service methods directly, with no continuation argument, and returns the result of the `when`. The routing stays as it is: GET adds the encoded query from `query(params)`, a non-null `file` becomes a multipart upload under the `file` part with octet-stream, non-null `json` becomes an application/json body, and everything else is a form post. Because CoreService probably declares these methods as suspend functions with a nullable `Response<ResponseBody>` return, I assert non-null with `!!` to keep the declared non-null return type. A null would now throw a NullPointerException rather than pass silently. I still need to check that CoreService's signatures really are plain suspend functions, so that no other code has to change. A test should check that each of the four branches hits the right endpoint with the right body, that the coroutine resumes on the caller's dispatcher, and that a failing call throws out of `execute`.